The reward loading dialog gets its layouts, window style, string, colour and drawables from the shared library's resource-ID holder classes instead of from the app's own generated resource class. Those holder constants are a second copy of IDs the build already generates. If they drift out of step with the app's resources, the dialog could inflate the wrong layout or show the wrong theme art, and nothing would catch it at compile time. This dialog, and the screens around it, should reference the app's own resources directly so a missing or renamed resource fails the build.

Today `RewardLoadingDialog` picks its resources through several library holder classes. In `onCreate`, the "unlock_pics" preview sets `STYLE_NO_TITLE` with `StyleIds.TransparentTheme`. `onCreateView` chooses between the edge-first, hint and unlock layouts through `LayoutIds`. The diamond count text is formatted with `StringResources.watch_ad_to_unlock_dialog_button_diamond_count`. The standalone watch-ad button gets its background, icon and text colour from `DrawableResourceIds` and `ColorIds`. The per-theme switches on `theme.themeName` map "Coral Mirage", "Aurora Plume", "Beach", "Starry Sky" and "Elven Grove" to loading images, done-hint images, button backgrounds, feedback text selectors, hint icon selectors and spinner images, all through `DrawableResourceIds`.

These holders are an extra layer between the code and the IDs aapt generates. They are probably plain int constants that someone keeps in sync by hand. A mismatch would not be a compile error; it would show up as a wrong image or a crash at inflate time. The app's generated `R` in `com.norsalix.art.coloring.color.number.paint.wolf` is the authoritative source. Using it means a missing resource breaks the build, and resource shrinking and lint can see the references.

My approach is a one-to-one swap that keeps the category: `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, `StringResources` becomes `R.string`, `ColorIds` becomes `R.color` and `DrawableResourceIds` becomes `R.drawable`, all with the same resource names. I won't restructure the switch statements or merge the duplicate branches. "Starry Sky" deliberately reuses the beach loading and done-hint images. "get_hint_when_painting" and "hint_store" share the hint layout. Unknown previews, and a null preview, fall back to the unlock layout. Coral Mirage has no spinner entry, and only Elven Grove and Beach get selectors. The `default: res = null` paths keep the layout defaults. All of this behaviour should come through unchanged; only the source of each ID changes.

There are a few details to watch. `select_feedback_text_color_grove` and `_beach` were filed under drawables, so they stay `R.drawable`. I need to confirm they actually exist under that type in the app's resources and not under color. `TransparentTheme` has to exist as an app style, and the `setStyle` call must stay before the Dialog is created, as the comment notes. The format string must still accept the single integer argument. `ViewIds.cl_watch` and the other view-ID lookups are still library references; whether they move to `R.id` as well still needs a look.

The file needs an import of the app's `R`, and any now-unused holder imports should go. I also need to make sure no `androidx.appcompat.R` import shadows it. Some sibling screens import that today: `MyWorkFragment` and `DiamondRewardFinishActivity` both switch from it to the app `R`, while `MyWorkFragment` still reads `R.styleable.TextAppearance`. `ThemeDetailActivity` makes the same move from `LayoutIds`, `IdRes`, `DrawableResourceIds`, `StringResources` and `ColorRes`. Once nothing references the holder classes, they can probably be retired, but I'll check for other users first.

A test should open the dialog with each preview value, including null and an unknown string, and assert the inflated layout. It should check that "unlock_pics" applies the transparent no-title style. For each theme name, it should verify the loading image, done-hint image, button background and spinner, plus the selectors for Elven Grove and Beach. It should also cover the standalone button styling when the diamond container is `GONE`, and that the diamond text renders a count of 0.